In the panel's bottom center list, the icon size ignores the minimum. At a low panel size the icons shrink toward nothing, and at zero they vanish. They should start at the minimum and scale up from there. Icons loaded late for rows that no longer hold an installed app also crash the panel.

Right now PanelCenterBottomdapter sets width to round((max - min) * 0.01 * size). That scales only the span between the bounds and never adds min back. With max 180, min 30 and size 50 this gives 75 px, not 105, and size 0 gives a zero-width icon. The fix is to add min to the scaled span, so size 0 lands on min and size 100 lands on max. Clamping or dropping min would not express the intended range. PanelRightAdapter has the same formula and needs the same correction. A test should pin down that size 0 gives min, size 100 gives max, and the midpoint case.

onInstalledAppIcon already drops positions past the end of the list. It still assumes the row at a valid position holds an installed app. Icon callbacks arrive asynchronously, so the list may have been replaced with rows of another type, or with rows whose app lookup found nothing. In that case getInstalledApp() returns null and setIcon crashes. I'll also skip the update when getInstalledApp() is null. The sibling adapters need the same guard, HomeMenuAdapter and FunctionMenuAdapter in their updateInstalledAppIcon and PanelRightAdapter in its onInstalledAppIcon. It is worth testing a callback against a row with no installed app.